The business float view's eligibility check no longer fits the rest of the SDK. Its callback still carries the current role under the old role type from the `role` package. It also reads the active role through a `Companion` accessor on `BusinessFloatViewManager`. Neither matches how the role is now modelled or how the manager is exposed, so this code probably no longer builds against the current project. The callback must take the role the player entered the server with and compare it with the manager's current role. A role switch during the request must still discard the result.

`EligibilityCallback` is built with the role that was active when the eligibility request started. On both `callbackSuccess` and `callbackError` it compares `BusinessFloatViewManager.Companion.getRoleInfo()` with that stored role by reference. If they differ, it logs a warning with the task's `tcaActionId` and calls `onRoleChanged` instead of reporting a result. The stored field and the constructor parameter are typed as `com.valtelin.sdk.role.RoleData`, and the manager is reached through `Companion`.

The role the player enters the server with is now `com.valtelin.sdk.prefs.RoleInfo`, a subclass of `config3.RoleData`. The manager's `getRoleInfo()` probably returns that type, and the manager is probably reached as `INSTANCE`, not `Companion`. That still needs a quick look in the manager. Java rejects `!=` between references of unrelated class types, so the old `role.RoleData` field probably cannot even be compared with what the manager returns.

I will retype the constructor parameter and the field as `RoleInfo` and rename them to `currentRoleInfo`. I will switch both comparisons to `BusinessFloatViewManager.INSTANCE.getRoleInfo()`. I will keep `!=` rather than moving to `equals`. The comment spells out the intent: any new role object counts as a change, even one with equal contents, so a re-entry mid-request never delivers a stale result. Content equality could let such a result through.

`BusinessFloatNetUtils.requestShowEligibility` has to take a `RoleInfo` and pass it to the new constructor. Every caller that supplies the starting role has to pass the same object the manager holds, or the reference check will always fire. Those callers still need a look.

A test should pin down three cases. When the manager's role is the same instance, success goes through the normal eligibility path and error reaches `onError`. When it is a different instance with identical fields, `onRoleChanged` fires on both paths. In every case, `onEligible`, `onRejected` and `onError` are never called after a detected role change.